The launcher's callbacks and runnables refer to the same GameLauncher under different names: oldGame in some, ms in others. The names tell a reader nothing and hint at a second "new" game that does not exist. These classes should use one clear name for the launcher they hold.

LanguageCallback keeps the GameLauncher it is given in a public final field called oldGame. It uses it only to reach activity, so that after sdk.setLanguage it can call restartGame when the activity is a MainActivity. Nothing here replaces or compares against a newer launcher, so "old" misleads. ChangeViewCallback and StartGameCallback also use oldGame, and RemoveViewsRunnable and VersionChecker use ms, a name that is unclear. I'll rename the field to game throughout and assign it with this.game = game, because the constructor parameter already has that name.

The field is public, so any outside code that reads oldGame or ms would stop compiling. That probably still needs a grep across the project. I'll rename each class together with its callers in one pass, since ChangeViewCallback builds RemoveViewsRunnable. Behaviour should not change, including the instanceof check before restartGame, so building the project and running the existing language-switch and start-game flows is the test that matters.